When a file-backed queue cache spills to disk, entries that were already loaded from the file are dropped from memory, but they are never read back afterwards. The result is silently lost queue items. Spilling should keep every pending entry retrievable and the queue size correct.

In spillToFile I drain outputQueue. Plain objects get saved under nextInputSequence(). A CacheEntry, though, is a value that was read from the file earlier and is still sitting there, and its branch does nothing. It gets polled away, but outputSequence has already moved past it, so later reads never fetch it again. Size accounting probably loses it too. The fix is to rewind outputSequence to the key of the first CacheEntry I meet and to count each such entry back into size. The key is an IntKey wrapping an Integer. I take only the first one, tracked by a local flag, because the entries come out in file order and the earliest one is where re-reading must start. I prefer this to rewriting those entries to the file, which would duplicate data already stored.

I rely on the CacheEntry items being contiguous and ordered by key. It still needs a check whether size is decremented when entries are loaded, so that adding them back balances out. A test should load a few entries from the file, then add new objects, spill, and confirm every item comes out once, in order, with size matching throughout.